The player service needs to hand its sound effects to clients by name: pitch, pseudo stereo, bass/treble, noise suppression, volume, EQ preset and reverb preset. UBEffecter only has numbered types and a gain. So a service-side provider has nothing to delegate these settings to, and clients cannot read or change the player's effects.

UBEffecter today holds numbered effect values (type1Value, type2Value and so on) and a gain, each with its setType/setGain method that reaches the native layer. The player service's effects binder asks for named operations: get/set pitch, pseudo stereo, volume, EQ index and reverb index, plus setters for bass/treble and noise suppression. I mean to add thin named accessors that forward to the existing numbered setters, so the native path stays one code path. I will not write a second one.

The mapping is not recorded anywhere. Pitch goes to type 1, pseudo stereo to type 2, bass/treble to type 3, and noise suppression to type 4, which is a guess. Volume maps to gain. I'll say so in a comment. EQ and reverb presets are harder, because their native calls need a band and a value I can't supply. For those two I only store the index and return it, with no native call. A test should check that each named setter changes the matching numbered value or gain, and that the EQ and reverb indices round-trip.